The static array on InventoryScreen that holds the animals on a player's farm is named `bubbles`. That name says nothing about what the array holds. Everywhere it is used, it is filled from the farm-load packet, placed by lane onto farm map tiles, ticked, and walked by WorkerScreen when a worker tends or pets animals. Anyone reading the worker or farm code has to work out that "bubbles" means farm animals, and it is easily confused with the chat-bubble logic (`showBubble`) in the same methods. Please give the field a name that reflects its contents, with no change in behaviour.

At present, InventoryScreen declares `public static Enemy[] bubbles`. ServerMessageHandler allocates it when a farm loads: one Enemy per entry, with the count read as a byte. It then sets the positions from `lane` and `GameMap.level`. InventoryScreen ticks each onscreen entry, deactivates offscreen ones whose `animState` is 3, and runs `tickStatusTimers`. `findBubble` looks up entries by `level` and `kind`. PlayerAvatar re-adds the entries to `activeObjects` after reloading the map. In WorkerScreen, `findAvailableIndex`, `handleTarget` and `processStep` all index into the array. They match on `kind`, `side` and `lane`, walk the worker to the entry's x and y, and send `sendRaiseOsinAction` with codes 11, 12 or 13 and the entry's `level`.

None of this has anything to do with bubbles. The confusion is worst in `processStep`. There, when `gender == 1`, the worker calls `this.showBubble(...)` with a random pet line while iterating over `InventoryScreen.bubbles`. A reader naturally assumes the two are related, but they are not. The field holds farm animals, so I am renaming it `farmAnimals`.

This is a pure rename of one field. I am leaving the element type Enemy alone. It is shared with other code, and changing it would be a far larger and riskier job. The same goes for the local parameter names, such as `gender` in `processStep`, and the helper name `findBubble`. These are also unclear, but they can be handled separately. Keeping this change to a field rename means every access path and condition stays identical, and a reviewer can confirm that at a glance.

Because the field is a public static, every reference in the project has to move at the same time, or the build breaks. That covers the declaration, the tick and status-timer loops, `findBubble`, and the two resets in InventoryScreen's cleanup path. It also covers the null-out, allocation and positioning code in ServerMessageHandler, the map-reload loop in PlayerAvatar, and the three WorkerScreen methods. Other files may reference it too. I will search the whole project for the old identifier, and for any reflective or string-based use, before I consider the change done.

For edge cases, I just need to preserve the existing null handling. `findAvailableIndex` returns -1 when the array is null. `processStep` skips straight to `advanceStep` when it is null. ServerMessageHandler allocates the array only when the count is positive, so a farm with zero animals can leave it null or stale from an earlier load. The earlier null assignment in the same handler probably covers that, but I am not altering it either way. The byte loop indices in WorkerScreen are also unchanged.

A test can pin the rename down without new logic. Load a farm packet with a mix of lanes, then assert that `InventoryScreen.farmAnimals` has the packet's count and positions within the per-level ranges. Then drive a worker through `processStep` and check that it targets the first entry whose `lane` matches and sends action 13 with that entry's `level`. Finally, confirm that cleanup leaves the field null. The same assertions should pass against the old name, which shows behaviour is unchanged.